In SupplierStaff, the supplier id is stored in a field named agencyId, so a comment has to explain that the field holds the supplier. The field should be named for what it holds. The odd error variable name in the class-loading catch blocks of the supplier classes should also give way to a plain one.

Right now SupplierStaff keeps the supplier identifier in a package-private field called agencyId. setSupplierId and getSupplierId read and write it, and a Javadoc comment exists only to say that the supplier id lives in agencyId. Renaming the field to supplierId makes that comment pointless, so I drop it. The accessor signatures stay the same, so callers going through them are unaffected. Since the field has package visibility, I still need to search the package for direct uses of agencyId, and also any persistence mapping, reflection-based property access or serialized form that might rely on the field name.

Separately, the class-resolution helper in SupplierStaff catches ClassNotFoundException and wraps it in a NoClassDefFoundError held in a variable named napErr. The meaning of that name is unclear. I rename it to error here and in SupplierContractType and SupplierContract so they match. The behaviour is unchanged: the cause is still attached and the error is still thrown. A test should check that a supplier id set through setSupplierId comes back from getSupplierId.